In the fast-charging step of the three-step charging view, the faded share of the cycle ring comes out larger than a full circle once the battery level drops below 78. At those levels the ring should simply show fully faded, so low battery levels display sensibly.

In the fast-charging branch, the radian for cycleRing is computed as (98 - batteryLevel) * (360f / 20), which is 18° per level below 98. That works between 78 and 97, but at 77 it already gives 378°, and lower levels give larger values still. A value past 360 makes no sense for a ring, and setRadian may draw it oddly. trickleRing is already set to 360 in this branch, so 360 is the natural full value. I'll cap the result at 360 with Math.min. I won't rescale the formula, because the existing mapping (level 80 → 324°, level 97 → 18°) is intended. I'll update the comment to state the cap and to say that levels 60 to 78 give 360°, which is probably the range this branch covers.

Whatever picks this branch probably bounds batteryLevel from above, so the lower bound of 0 is untouched. A test should check that level 97 gives 18, level 80 gives 324, and levels 78 and 60 both give exactly 360.